Across the adapters and dialog helpers, many local variables have cryptic one- or few-letter names, such as a split result called s in the notifications adapter's date formatting. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In the notifications adapter, the date row takes the epoch value from the cursor and converts it to a DateTime. It then splits the text from DailyroundUtils.getEpochAgo on commas into an array named s. Only the first element is shown, followed by " ago". The name s says nothing about what the array holds. I'm renaming it to parts because it holds the comma-separated pieces of the relative time string. Everything else stays as it is, including indexing element zero, the " ago" suffix, and the thumbnail branch guarded by INDEX_IMAGE.

The other files get the same kind of rename, for example wtv, str, blr, rb, vh1, t, rovh and i. The misspelled parameter selectedopics also becomes selectedTopics. Each new name must not shadow an existing field or local in the same scope, so I still need to check that in each method before renaming. Existing behaviour tests should still pass unchanged, since nothing observable changes.